The card screen's action type is called CardActionState, but it is not a state. It is the set of actions that the screen's logic consumes, and it sits next to CardScreenState and CardScreenEffect in the same package. The name misleads anyone who reads the reducer signatures or the menu mapping, where "state" and "action" both appear and mean different things. I want the type renamed so it reads as the screen's actions, consistent with its sibling types. Behaviour must stay exactly the same: the same menu entries map to the same actions, and logging must not expose payloads such as a pin.

In the mapper, every menu entry is a CardActionItem that pairs a CardActionState object with a title string and an icon. The generic item from createMenuItem uses CardActionReset. The block-card entry uses CardActionCancel and the account-details entry uses CardActionStart. Card details, close card, multi-currency, refill, reopen, set limits, sticker info and vacation each get their own object as well. The objects are members of a sealed hierarchy, and the business logic and the analytics reducer dispatch on them. The name CardActionState suggests something that gets rendered. In fact these values are the input side of a reducer typed as (CardScreenState, CardActionState) -> f_2<CardScreenState, CardActionState>. Reading that signature, it is hard to tell which half is the state.

The cause is only the name, so the fix is a rename to CardScreenAction, which lines up with CardScreenState and CardScreenEffect. I considered adding a typealias under the old name so the call sites could move over gradually. I reject it because it keeps the misleading name reachable, and two names for one type would probably survive indefinitely. The sealed class is moved into a new file under the new name in the same cards.action package, with the same members: the parameterless objects and the data classes that carry payloads, such as ChangePin, ShowSetCardPinScreen, ChangePinSuccess, AttachCard, CloseCard and ShowMultiCurrencyPackageDetails.

In this mapper the edit is purely a change of qualifier. Each menu item keeps exactly the object it pointed at before, so the vacation entry still carries CardActionNone and the sticker-info entry still carries CardActionSubmit. The import of the type moves to the new name, while buildCardStatus and the other imports from the same package stay untouched. I am not re-evaluating which action each menu entry maps to here, because that would be a behavioural change mixed into a rename.

The new class declares toString as final and returns only the simple class name. Because it is final, the data classes cannot generate their own toString. ChangePin holds the raw pin text, and this keeps it out of any log line that prints an action. The analytics reducer and the business logic may log or trace actions, so this behaviour has to hold on the renamed type. A plain data class would print its fields.

Beyond this file, every user of the type must follow. CardInfoBusinessLogic has the function types showState and source, the invoke override, and handleProgress and handleContent with their is-checks. CardAnalyticsReducer imports nested members individually, such as CardActionState.AttachCard and CardActionState.ChangePinSuccess, and each of those import lines has to move too. Other consumers probably exist, including the screen, the flow wiring, the old definition file and any tests, and they still need a look. A project-wide search for the old identifier is the check, including star imports and KDoc references that the compiler won't flag.

Compilation is the main guard, because a missed reference fails the build. Beyond that, a test should pin down that the toString of a ChangePin instance returns just "ChangePin" and never contains the pin. A mapper test should assert that each built menu list still carries the same action objects and title resources as before, so the rename provably changes no mapping. The existing reducer tests should pass unchanged apart from the type name.